The load balancer's handshake precheck, a request to the load-balancer path with no parameter map, is always accepted, even when no node is enabled. Clients are told the endpoint is available and only get rejected later. The precheck should reject just as the real request would when no node can take sessions.

Today the endpoint constructor returns Boolean.TRUE whenever parameterMap is null, without asking the node selector anything. Only the later call with parameters goes through select, which returns null and logs a rejection when no node is enabled. So the precheck and the real request can disagree. I don't want to call select for the precheck. It deletes expired sessions and presumably records a session assignment, which is wrong for a mere availability check. Instead I'll give LoadBalancerNodeSelector a read-only query over LB.NODES that looks for an enabled row with weight>0, which should match the nodes select can choose. It uses a pooled connection and returns whether any row exists.

In the constructor, a null parameterMap with an enabled node still returns TRUE. Otherwise a null map has to skip both the map lookup and the select, leaving node null and falling into the existing rejection path. The test should pin down the precheck returning true while nodes exist, and null for both the precheck and an empty-map request once every node is disabled.